The audio device callback in this package is hard to follow. It calls into the route owner through single-letter names (b9, x8.b, pr1.l, owner.a/h/i), so nobody can tell what is recomputed when devices change. That makes this code risky to touch. The wanted outcome is for the callback to read clearly in terms of the route controller, its context, its audio attributes and its routed device, with no change in behaviour.

Right now the adapter holds a b9 owner. On every device addition it calls owner.a with x8.b(owner.a, owner.i, owner.h). On removal it first nulls owner.h if pr1.l reports that h is among the removed devices, then does the same recompute. The header comment only says that x8.b(owner.a, owner.i, owner.h) is recomputed and handed to owner.a whenever audio devices are added or removed. owner.a is overloaded as both a field and a method, which is confusing. I'm renaming along those meanings: the owner type becomes AudioRouteController with fields context, attributes and routedDevice and an update method, and x8.b becomes AudioRouteResolver.resolve. Those types live in other files, so they have to be renamed in step, and every other caller of b9 and x8 needs a look.

pr1.l is only a membership check, so I'm replacing it with Arrays.asList(devices).contains(routedDevice). That needs care. contains uses equals, and it returns false for a null routedDevice unless the array holds a null, so the null case stays harmless. I should still confirm that pr1.l also compares with equals and not by identity. A test should pin down that removing the routed device clears it before resolve runs, that removing some other device leaves it alone, and that adding devices never clears it.